In UpcomingMyMatchesFragment, the local name `upcomingMatches` is given to the whole MyMatchesListResponseData object, not to the list of upcoming matches. Readers easily confuse it with `upComingMatchesList`. The variable names should match what they hold. Nothing about behaviour or the stored bundle data should change.

Today `newInstance` takes a MyMatchesListResponseData named `upcomingMatches` and stores it under "myMatchesData". `getArgumentsData` reads it back into a local with the same name and pulls `upcomingMatchesList` off it into `upComingMatchesList`. The name suggests a list of upcoming matches, but the object is the full response. So `upcomingMatches.upcomingMatchesList` reads oddly next to the field `upComingMatchesList`. I'll rename both the parameter and the local to `myMatchesListResponseData`, so each name says what type it holds. I'm renaming the variables rather than changing the method signature or the bundle contents.

This is a pure rename. The bundle key "myMatchesData", the cast, and the use of `upcomingMatchesList` all stay as they are. Callers pass the argument by position, so they need no changes. The same kind of naming fix is going into JoinedBtsContestDetailsFragment, where `teamId` really holds a whole JoinedContestTeamData. No new test is needed. The existing behaviour still holds: after the fragment is recreated, the arguments give back the same upcoming list.